The order types for standard orders (7) and standard wash orders (8) appear as bare numbers throughout the app: in order-detail routing, payment signing, coupon lookups, back-press handling and the result screen. Readers can't tell what the numbers mean, and a typo would quietly send an order down the wrong path. Every place should refer to these types by a named value instead.

Right now jumpToOrderDetail picks "/order/detail/standard" for 7 and "/order/detail/wash" for 8, and jumpToOrderDetailStandard passes 7 with a comment explaining why. The same numbers are repeated elsewhere. CheckoutCounterBottomSheet checks them for standardPaySign, for the back-press guard and for cancelDialogJump. The wash and standard activities put them into coupon bundles and jumpToChooseQuanActivity calls. OrderResultActivity lists them with 1–5. These call sites have to stay in agreement, and nothing in the code enforces that. I'll add STANDARD and STANDARD_WASH to RaltaTroConst and use them at every site. ActivityJumpController already has TYPE_GOODS and similar constants, and OrderResultActivity can use those for 1–5. I'm putting the new pair in RaltaTroConst rather than the controller because payment, coupon and routing code all use it.

Values have to stay 7 and 8 exactly, since they go into bundles and server calls. The when branches don't have to be compile-time constants in Kotlin, but these can still be const val. The types 21, 22 and 25 are out of scope. A test should confirm that jumpToOrderDetail still routes 7 and 8 to the same paths and that CheckoutCounterBottomSheet still calls standardPaySign for both. Other usages of 7 and 8 still need a grep.